The skill-removal dialog is hard to read and maintain. Its label, image and layout setup relies on one-letter method calls whose meaning is unclear. It imports a click listener from a project package instead of the standard scene2d one. It also reaches player state and the two global events after removal through accessors that the rest of the dialogs are moving away from. I want it to use the same readable, standard UI calls and accessors as its sibling dialogs. Behaviour must stay the same: layout, refund amount, removal order and the events that fire.

Today the dialog builds two wrapped, centred labels, wraps each in a Container, and builds a rounded offer table with an attention icon, an offer label, a coins icon and a refund label. It then stacks everything over a confirm button. All of this is written as calls like n(true), g(1), b(), d(Scaling.b), A(10), Q(66), F(35), E(20), X(150), G(35), o(), B(...), M() and R(545, 136). Those names tell a reader nothing, so changing the layout is guesswork. The click listener comes from app.drawable. Player state is read through getPlayerProfile(). The two global events after removal go through getEventManager().postGlobalEvent.

The cause is that the dialog never moved to the readable scene2d API the sibling dialogs are moving to. SkillRollDialog, for example, now uses setAlignment, setWrap, setScaling, pad and size, the scene2d ClickListener and getPlayerData(). I want this dialog to match, so I will map each call to the name its arguments and context imply. On the labels, n(true) becomes setWrap(true) and g(1) becomes setAlignment(1). On the containers, b() becomes fill(), and on the images d(...) becomes setScaling. In the offer table, the defaults A(10) becomes pad(10), Q becomes size, F becomes padLeft, E becomes padBottom, X becomes width and G becomes padRight. On the dialog rows, o() becomes growX(), B(t, l, b, r) becomes pad(...) and M() becomes row(). On the button, R(545, 136) becomes size(545, 136). I will check each of these against the table layout in the sibling dialogs rather than trust the letter alone, because a wrong mapping would shift the layout without any compile error. Scaling.b stays as it is; it is unclear, but it matches what SkillRollDialog keeps.

I considered keeping the one-letter calls and only adding comments. That leaves two vocabularies in one class and does nothing for the next person who changes the layout. Renaming to the real API names is the cleaner route, and it is the one the neighbouring dialogs already take.

The listener changes too. With the scene2d ClickListener, the clicked(InputEvent, float, float) override has to line up with the framework signature; the parameter list looks the same, but I should confirm it compiles. Player calls move to getPlayerData() for removeMasterSkill, addCoins and getLevelCoinsAmount. The global events move to getAudioManager().postGlobalEvent; the numeric IDs are probably sound cues, and I keep them unchanged. The order in clicked must stay the same. The profile is updated and coins are granted before the MasterSkillRemoveEvent is obtained and posted, so listeners see the new state. onRemoved.run() comes after that, followed by the two global events. The comment says onRemoved must not be null, and I leave that contract as it is.

In show(), refundCoins remains getLevelCoinsAmount() * 3L. The 3L keeps the product in long arithmetic, and the same value feeds both refundLabel and the payout. The comment's example holds: a level amount of 1,200 shows and pays 3,600. I will make sure getPlayerData exposes the same getLevelCoinsAmount, removeMasterSkill and addCoins overloads with OriginType and Origin. Other dialogs and views still need the same migration.

A test should pin down three things. After show(), the refund label and the coins granted on click both equal three times the level coin amount. A click removes the skill and grants coins before the removal event fires, and then calls onRemoved. The layout keeps its sizes and padding: a 545 by 136 button, 66-pixel icons and a refund label 150 wide.